When a user downloads a sticker pack from the material server, it does not become usable everywhere stickers are offered. The sticker panels in the pattern editor, the theme editor and the single-photo editor list packs by name, and the name opens the pack's detail screen. A downloaded pack's own stickers should appear right after its name in each of these panels, and should be pickable exactly like the bundled ones. A download should also show up at once in a panel that is already open. Otherwise a pack the user just fetched looks like it did nothing.

Today the sticker panel shows the groups and pages of ViewStickerBar, with a row of library packs underneath. Each pack in that row is only a name that opens its detail screen. The panel never looks at whether a pack's files are on the device. So a pack fetched through StickerMaterialDetailActivity changes nothing the user can place. This holds in PatternMainActivity, in ThemeActivity (which places stickers on a BMInstaTextView) and in SingleActivity. All three appear to build the same panel, so the fix belongs in the panel rather than in each screen.

My plan is to have VerStickerView, for every pack that is local (bundled or downloaded), put that pack's sticker icons after its name. Each icon is loaded from the pack's folder and hands its sticker to the host the same way a bundled sticker does. I prefer this to a separate "my downloads" tab or per-screen handling. Every host already knows how to receive a chosen sticker from the bar, so reusing that path means the pattern editor's sourceBitmap, the theme's text-sticker layer and the single editor all get the new stickers with no special cases. Icons should come from disk through a small loader, not from the network, because the server may be gone by the time the panel is shown.

The panel has to be refreshed when the detail screen returns. The panel is usually built before the download happens, and the user comes back to a panel that is still open. Before the download, the pack's entry must hold only its name. After the result comes back, it must hold the name followed by one view per sticker. A pack that is remote only must keep its current behaviour. I will give each pack's row a tag equal to its uniqid so the entries can be found without relying on positions in the layout.

The single editor also needs a Sticker tool button so the panel can be reached there. The other editor's changes show that the filter and sticker tools now sit side by side in one tool area, and this still needs checking against the Single screen.

The test should start MaterialServer on a free port, serving the stub files, and point the "material" preference's base_url at it. It then creates StickerLibrary and MagLibrary so they load, and settles. In the pattern editor, pack s02 must show a single child before the download. The test opens the detail screen from that child, presses material_action, settles, and stops the server before delivering the result. That order proves nothing later reaches the network.

After the result, s02 must have three children. Clicking the first sticker must leave sourceBitmap equal to 1.png in the folder that findByUniqid("s02") reports. A ThemeActivity opened on the first magazine entry must add exactly one sticker to its instaTextView when the second sticker is clicked. A fresh SingleActivity must already show s02 with three children when its sticker button opens the panel. That last check confirms the download persists across screens rather than living only in the panel that triggered it.